AssistantActivity, the smart-assistant chat screen, is hard to read and maintain. Its calls into the JSON parser, the multi-type list adapter, the event bus and its subscriber annotation, the search toolbar, the list view holder and the camera launcher all go through short, meaningless identifiers such as `e_2`, `f_2`, `c_2`, `q`, `k` and `a`. The screen should use the readable public names of these APIs, so anyone can tell what each call does. Behaviour must not change: the greetings, left/right message layout, card parsing, login follow-up and camera launch must all work as they do now.

The activity works, but reading it is guesswork. In onCreate it registers with the bus through `c_2.c().j(this)` and `c_2.c().q(this)`, and onDestroy undoes this with `s`. The `loginEvent` handler carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The list is an `f_2` that gets binders through `g` and `f(...).b(...).a(...)` and is filled with `i(items)`. Unknown directives are parsed with `new e_2().k(json, EmtyBean.class)`. The toolbar is set up with `k("智能助手")` and `a(this)`. The card click callback takes a `q` holder and reads its context with `b()`. The camera is opened through `ADCameraActivity.l.b` and `ADCameraActivity.l.a`. The names are unclear, but the call shapes make it plain which library each one is. `c_2.c()` is the default EventBus instance, `l_2` is its Subscribe annotation, `e_2().k` is Gson's fromJson, and `f_2` is a MultiTypeAdapter with register/to/withClassLinker/setItems.

I plan to replace every cryptic reference with the real API name directly: `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, plus `@Subscribe`, `Gson().fromJson`, `MultiTypeAdapter.register(...).to(...).withClassLinker(...)` and `setItems`. I could instead wrap the odd names behind local helpers. That would add a layer without removing the confusion, so I won't. `ThreadMode.MAIN` stays on the handler as it is.

The annotation and the registration calls must come from the same bus. If `loginEvent` kept an annotation the bus does not recognise, `register(this)` would probably fail at runtime because it finds no subscriber methods. So `@Subscribe` and `EventBus.getDefault()` change together. The onDestroy teardown also still needs the `isRegistered` guard before `unregister`, so a second destroy path cannot throw.

Some of this reaches beyond this activity. `onEmtyItemClick` overrides a callback that EmtyResultViewBinder invokes, so that listener interface probably also has to take `CommonViewHolder` in place of `q`. The holder needs a readable context accessor, `getContext2`. The toolbar class needs `showSearchTitle` and `setActivity`, and ADCameraActivity needs a `Launcher` holder with `launchWithId` and `launch`. TranslatorActivity, LiveHomeFragment and ComplaintsFragment use the same identifiers for these libraries, except that in LiveHomeFragment `c_2` and `e_2` belong to the skeleton-screen library. I'm renaming them in the same pass, so no file is left referring to names that no longer exist.

None of the logic should move. The two greeting TextItems are still added with type 0, and the list is still only scrolled when it holds more than one item. The class linker still sends type 1 to TextItemRightViewBinder and everything else to the left binder. The directive parser still reads `baseInfo` and `globalInfo` as strings and parses each into its bean inside the existing try block. Code 5 is still stored before a guest is sent to LoginActivity. "flower" is still passed to the camera, with the user id as a string only when a user is logged in. A null `item.type` still throws inside the try and is printed.

A test should check what the renaming must keep intact. Registering and then destroying the activity should leave it unregistered. Posting a LoginEvent with code 5 should reach `loginEvent` on the main thread. A directive JSON with baseInfo and globalInfo should produce an EmtyResultItem carrying the selfData type. A type-1 TextItem should bind right and a type-0 item left. For a "complaint" click, a logged-in user should be sent to IwantComplaintActivity, and a guest to LoginActivity with the callback code set to 5. Finally, the project should compile with the listener, toolbar and launcher signatures all agreeing.